The donate checkout use cases, DonateToggleUseCase and DonateContentUseCase, live in a package named just "a" under checkout.donate. That name says nothing about what the package holds, so the code is harder to navigate. Move them to a clearly named domain package and update every reference so everything still compiles.

Today this file imports DonateToggleUseCase from the checkout.donate.a package, next to other donate and donation imports. The single-letter package name is unclear and does not say that these classes are domain-level use cases. A meaningful package name, domain, fits what they are. I'm moving the package rather than renaming the classes, so class names stay the same and only the package path changes. Here that means a single import line; the rest of the file uses the simple class name.

Every fully qualified reference has to change with the move. That includes a Dagger factory's imports and DaggerAppComponent, which names both use cases and their DonateToggleUseCaseFactory and DonateContentUseCaseFactory by full path. Those component and factory files are generated, so they probably just need regenerating. Any other users of the old package still need a search. There is no behaviour change, so the real check is that the project compiles and the Dagger graph still resolves.